The WMQISend class is awkward to read and maintain because of inconsistent naming. Some constructor parameters are called persistENTRY and timeToLiveENTRY. The sync-send wait parameter is written as TIME_TO_WAIT, which looks like a constant but is not. The default message priority is the bare number 4, with nothing saying where it comes from. I want these names to follow normal Java conventions and the default priority to point at the standard JMS default. Nothing about how messages are sent, how long they live, or how the sync timeout behaves should change.

Today the constructor takes persistENTRY and timeToLiveENTRY. If persistENTRY is true it uses persistent delivery. Otherwise it uses non-persistent delivery and sets this.timeToLive to TIME_TO_LIVE_FOR_ADMIN_MESSAGES. Further down, it unconditionally assigns this.timeToLive = timeToLiveENTRY. sendMessageSync takes a long named TIME_TO_WAIT. It calls the blocking consumer.receive() when that value is 0 and consumer.receive(TIME_TO_WAIT) otherwise, and it puts the value into the timeout error text. The priority field starts at the literal 4.

None of this is wrong in behaviour; the trouble is how it reads. An upper-case parameter in sendMessageSync looks like a static constant, and a reader will go looking for its declaration. The ENTRY suffix is unclear and adds noise. The magic 4 hides that it is simply the JMS default priority.

My plan is to rename the parameters to persistent, timeToLive and timeToWait, and to start priority at Message.DEFAULT_PRIORITY. That constant is 4 in the JMS API, so the effective priority stays the same. Message is already used in the file for rMessage, so it is already imported. I could have added a local named constant for the priority, but the JMS interface already provides the exact value, so referring to it is clearer.

The one subtlety is shadowing. Once the parameter is named timeToLive, the field has to be reached through this.timeToLive. The existing assignments already use this., so the statement becomes this.timeToLive = timeToLive and still copies the argument into the field. I still need to look over the rest of the constructor for any bare timeToLive that was meant to reach the field, although probably there is none. The admin-message branch writes TIME_TO_LIVE_FOR_ADMIN_MESSAGES, and the later assignment still overwrites it. That ordering stays exactly as it is here; it is a separate question worth raising on its own rather than mixing into a rename. Renaming TIME_TO_WAIT means updating every use inside sendMessageSync: the zero check, the timed receive, and the timeout message string. The message text itself does not change. Parameter names are not part of Java call sites, so callers need no changes.

Because this is a pure rename, tests should confirm that behaviour is unchanged. The persistent flag should still choose between DeliveryMode.PERSISTENT and NON_PERSISTENT. The timeToLive field should end up equal to the constructor argument. Priority should remain 4. In sendMessageSync, a wait of 0 should use the blocking receive, a positive wait should be passed to the timed receive, and a missed reply should still produce the same timeout message containing that value.